When the payment rule allocation produces an empty result list, the sum of allocated payment amounts fails with an unchecked exception (an empty Optional) instead of reaching the "余额不足" check. An empty allocation should be treated as zero, so users get the proper insufficient-balance message.

After buildPayList fills result, step 9 sums the getPaymentAmount values with reduce(BigDecimal::add).get(). That reduce returns an Optional, and when result is empty the get() throws NoSuchElementException. The nearby comment says that config rows dropped for lack of an account, or shares that fall short, should surface in the comparison against the document amount as "余额不足". If every row is dropped, the list is empty and the code crashes before that comparison. The user sees a generic error instead of the business message.

Seeding the reduce with BigDecimal.ZERO makes the empty case sum to zero. The hutool comparison then reports insufficient balance as intended. For non-empty lists the sum is the same as before. Checking isPresent or orElse would also work, but the identity form is simpler. A null element would still throw in add; that probably needs a look separately. A test should cover an empty allocation and expect the "余额不足" error rather than NoSuchElementException.